Callbacks and composable lambdas across the codebase return the Unit result through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties many classes to an opaque helper. Every such return should use the standard Unit singleton directly, so the code reads plainly.

In `ActivityEffect`, both branches of the switch end by returning `v3.y_2.a`. One branch forwards the boolean flag to an `I3.c_2` target. The other stores a `QuizState` on the `QuizViewModel` only when the flag is set and no feedback is showing. Elsewhere the same alias is assigned to `kotlin.Unit` locals, so it is probably the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the intent visible. I leave the branch logic alone.

This is meant to be a sweep. Every composable, action callback and coroutine `n(...)` call that uses the alias gets the same replacement. Where a file imports `v3.y_2` only for this, such as `WordListItem`, the import goes too. I still need to search the rest of the project for remaining uses before deciding whether `v3.y_2` can be deleted. The build should pass, and existing tests should show both branches still returning Unit.